Across the codebase, a lot of methods assign a value to a local variable only to return it on the very next line. This adds noise, and static analysis flags it. Return the value directly instead, with no change in behaviour.

In ContributePublishFragment2, onCreateView inflates mycontribute_publish_mode_fragment_include into a local view and returns it on the next line. The adapter's onCreateViewHolder does the same with the ImageHolder it gets from createImageHolder. The same pattern runs through many fragments and adapters: ContributePublishFragment3, MyMapsFragment, MapDetailFragment, CaricatureReadActivity's pager, and others. The temporaries carry no extra meaning and are never touched between assignment and return, so the lint-style warning about an immediately returned local is justified.

I'll return the expression directly and leave the inflate arguments as they are, including the null root. Changing the root to container would change how layout params are resolved, and that belongs to a separate change. Where a nearby comment explains intent, as in instantiateItem, I keep it. No test should change: the existing UI behaviour should stay exactly as it is, since this is a purely mechanical cleanup.